The app has to show its privacy dialog every time MainActivity starts, until the user confirms it. Cancelling closes the app. The user should only reach the tabs after agreeing. The Robolectric tests then have to get past that dialog before they touch the UI, the same way a user would. Without that, tests such as the publish-tab ones click tabs that sit behind an open dialog.

At the moment, PublishTest's publishTab helper starts MainActivity and clicks tv_tab_publish straight away. It assumes nothing is shown on first start. Once MainActivity pops the privacy dialog at startup, that assumption no longer holds. The test now needs to confirm the dialog first, like a user tapping agree, before the tab click means anything.

I'd rather add a shared TestSupport.confirmPrivacy helper than have each test set the confirmed state directly in preferences. The helper goes through the real dialog, so every suite exercises the actual startup path. It also keeps the knowledge of how to confirm in a single place. In publishTab I call it right after start and before the click.

The other suites need the same one-line step: Home, Quotes, Mine, Captcha, Pages, MainActivityTest, LaunchApp and MyJsonCallBack. HomeTest also has to cover a restart, where the dialog should not show again once it has been confirmed. MainActivityTest should pin down two things: cancelling finishes the activity, and the dialog shows again on the next start until it is confirmed.